The classes that track per-task download progress go by names like q_2 and j_2. Their methods go by d and a. Code and tests that register or check a task's progress can't be read without digging into them. Give them descriptive names so callers and tests say what they mean.

Today the registry of progress reports is a class called q_2. It holds a concurrent map from task id to j_2 objects, with register and d for lookup. j_2 itself decides through a(float) whether a given progress value gets reported. It checks enable, whether the step is new, and whether the interval has passed. The names say nothing. In this test the setup calls i.b.q_2.register("task-1", new i.b.j_2(true, 0, 4)), and a reader has to open both classes to learn that this asks for four report steps with no minimum interval.

I'm renaming rather than wrapping, because a wrapper would leave the opaque names around. q_2 becomes ProgressReports with get, and j_2 becomes ProgressReport with shouldReport. Behaviour stays the same. Every caller has to move together: ProgressForwardingSource, FileWritingSource, ProgressBodiesTest and this test's registrations. I'll probably also search for other users of d and a. The existing tests already pin down step counting and unregistered tasks, so they should pass once their calls are renamed.